TwiAlt cannot be used wherever the code expects a self-contained plugin alternative, and several of its method signatures do not match what callers need. getName returns a double, saveData returns nothing, and getFile returns a plain Object. This breaks compilation of code that treats TwiAlt like the other WAT plugin alternatives, such as SdiAlt. TwiAlt should behave as one of those alternatives, with properly typed name, file and save results.

At present TwiAlt is a standalone class with no superclass. Its getName returns a double, saveData returns void, and getFile returns java.lang.Object. Callers that store it as a SelfContainedPluginAlt, or that read its name as a String and check saveData's result, cannot compile against it. SdiAlt is getting the same treatment: it moves from NamedType to SelfContainedPluginAlt and gets an RmaFile-typed getFile. I want TwiAlt to line up with it.

So I make TwiAlt extend hec2.plugin.selfcontained.SelfContainedPluginAlt. I type getFile as com.rma.io.RmaFile, getName as String, and saveData() as returning boolean. Because these are overrides, the types have to agree with what the superclass declares, so that needs a check. The overloaded saveData(Object) and the setters stay as they are. The bodies remain stubs that return null or false. A test should mainly pin down that TwiAlt can be assigned to SelfContainedPluginAlt and that getName is typed as a String.